The attempts request handler doesn't fit with the rest of the billing layer. It returns a `Result` type from a different package than the one the attempts repository and billing code now use, so their results can't be passed along directly. It also serializes each request body through an opaque helper chain whose configuration nobody can read or reason about. The signature sent with each request is computed over that exact JSON string. The handler should return the shared billing `Result` type and should serialize bodies in a plain, readable way that matches the other request handler.

Right now every method in `AttemptsRequestsHandler` builds a request body and turns it into a string with `ed.f_2().c().b().s(body)`. It then computes `hmacEncoder.hmacSha256(json)` over that string, falling back to an empty signature on null, and sends the signature as a header alongside the body. The chain's name and configuration are unclear, which is a problem because the comment in the file says the signature covers this exact serialized string. Separately, the file imports `result.Result`. The attempts repository now imports `Result`, `networkError` and the related helpers from `app.billing.error`, so the handler's return type has to be `app.billing.error.Result` for the repository's `emit` calls to type-check.

For serialization I'll write out the configuration directly as `GsonBuilder().disableHtmlEscaping().create().toJson(body)` in each of the four methods. This is the same form the billing request handler is switching to, so both handlers produce strings the same way. I'm disabling HTML escaping on purpose. By default Gson escapes characters such as `<`, `>`, `&`, `=` and `'` as unicode sequences, which would change the bytes the signature is computed over. Fields like the purchase's original JSON or a signature string could contain such characters, probably `=` in base64 padding at least. I'd rather not pull this into a shared helper yet. Keeping it inline matches the other handler, and it keeps each method's serialize-then-sign sequence visible, with the first method's next to the comment that explains why the order matters.

Things to watch. The body object passed to the API must be the same instance that was serialized and must not be modified in between. The API call serializes it again through its own converter, so I still need to check that converter's settings, in particular whether it also leaves HTML unescaped. If they differ, the string sent could diverge from the string that was signed. Whether null fields are omitted also matters. Gson drops them by default, and `hmacEncoder.sha256(...)` may return null in `addAdditionalAttempts`. The `?: ""` fallbacks, the `resp.code == 0` success check and the `ErrorMapper` import stay as they are.

A test should pin down the exact JSON string for a fixed `AttemptsRequestBody`, including a field value that contains `=` or `<`, so it's clear those characters are written literally. It should also check that the signature header equals the HMAC of that string, and that a null HMAC result produces an empty `signature` header. Finally, it should confirm that a zero response code produces `app.billing.error.Result.Success`, so the repository receives the type it expects.